The document flag that marks a password-locked file is called "favorite" in the document model and everywhere it is read. Readers take it for a bookmark marker, not the thing that triggers the password prompt. It should be named for what it actually means, with no change in behaviour.

Today every place that decides whether to ask for a password reads `isFavorite` on the document. In the menu click listener, the print path opens `showRenameDialog` when it is set, and the rearrange path reads it as `isLocked`. The document adapter's `onItemClicked` chooses between the password dialog and `RearangePagesActivity`. The thumbnail selected state in two adapters also follows the flag. In all of these it clearly means "needs a password", so the name is the only problem. I'm renaming the property to `isProtected` rather than adding an alias, so there is only one name to keep in sync. In mode 0, the local `isFavorite` variable in the listener can keep its name for now.

The `DocumentInfo` declaration and everything that writes the flag have to be renamed at the same time. Any persisted or serialized field name probably needs a look too, so stored lock state still loads. Nothing about control flow changes. A test should check that a protected document still opens the password dialog on print and in `onItemClicked`, and still reaches `onDocumentSelected` before the lock check in rearrange.